When a user-profile update fails to persist, the in-memory user cache still shows the new values. This affects gender, birthday, nickname, remark and city, the remark extension, and the extension map. Later reads therefore return data that was never saved, and the cache and database disagree until restart. A failed bulk merge has the same effect: the merged users stay in memory. The cache should only reflect changes that the database actually accepted. After any failed write, readers should see the last persisted state rather than values that were not stored.

Today the profile update path in `UserCache` builds a `ContentValues` for whichever fields differ from `cached`. It assigns each new value onto `cached` (`mGender`, `mBirthday`, `mNickname`, `mRemark`, `mCity`) at the same moment it adds the column. Only then does it call `database.updateUser`. When that returns 0, the method returns false, but the cached object has already been changed. The remark-extension and extension setters do the same thing. They `put` or `putAll` straight into `cached.mRemarkExtension` or `cached.mExtension`, serialize that live map to JSON, and then write it. A failed write leaves the live map changed.

The fix is to apply every cache change only after the write succeeds. For the scalar fields I keep the comparison logic as it is and only fill `values`. After `updateUser` returns non-zero, I copy each field whose key is present in `values` onto `cached`. Using `values.containsKey` as the record of what changed avoids repeating the comparisons. It also means `gender.typeValue()` is only called when `gender` was non-null, because the key is only added in that case.

For the map columns I need the serialized JSON to include the new entry before the write, so I can't simply move the `put` later. I'll copy the cached map into a fresh `HashMap` and apply the change to the copy. The copy is what gets serialized. After a successful write I apply the same `put` or `putAll` to the real cached map. I considered writing the copy back into the cached field instead. Mutating the existing map keeps any references other code holds to it consistent, so I prefer that. The single-key extension setter still creates an empty `mExtension` up front when it is null. That doesn't change the visible data, so it can stay where it is.

The bulk merge path is different. By the time `database.bulkMerge(written)` runs, the `added` and `changed` users are probably already in `memoryCache`; I still need to confirm exactly where they get inserted earlier in that method. Restoring the previous objects for `changed` would mean keeping snapshots around. On failure I'll remove every entry from both lists from `memoryCache` instead, then return null. The next lookup falls through to the database, which still holds the old rows. That costs a reload, but it never serves data that wasn't saved.

Some edge cases remain. If `updateUser` returns 0 because the row is missing rather than because of an error, the method behaves as it does now apart from the cache no longer changing. `UserNotifier.notifyUserChanged` still fires only on success, and now after the cache reflects the saved state. Eviction in bulk merge also drops users who were in the cache before the merge. That is acceptable because the database is still the source of truth. Concurrent callers could briefly see the old value during the write, which is the more correct direction.

Tests should use a database stub whose `updateUser` returns 0. They should assert that every scalar field, `mRemarkExtension` and `mExtension` on the cached user are unchanged afterwards, and that no notification fired. A matching success case should confirm the values do land in the cache. For bulk merge, a stub returning 0 from `bulkMerge` should leave none of the added or changed open IDs in `memoryCache`.